The announcement data model (default priority "normal", optional imageUrl) imports Intrinsics, Serializable, UnknownFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor from odd local packages such as kotlinsupport, serialization and plugin. They should come from the standard Kotlin and kotlinx.serialization packages, so the model resolves against the real runtime and stays consistent with the other model classes.

Today the file mixes sources. CompositeDecoder, KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Intrinsics comes from kotlinsupport, Serializable and UnknownFieldException from serialization, and GeneratedSerializer and PluginGeneratedSerialDescriptor from plugin. Those odd packages are unclear, and they probably duplicate or shadow the real types, which risks type mismatches where the serializer is passed to kotlinx APIs. I am moving these imports to kotlin.jvm.internal.Intrinsics, kotlinx.serialization (Serializable, UnknownFieldException) and kotlinx.serialization.internal (GeneratedSerializer, PluginGeneratedSerialDescriptor). I am also grouping all the kotlinx imports together, the same way the sibling models in id.brinonia.display.data.model are being changed.

I am keeping the plugin-package LongSerializer, PluginExceptions and StringSerializer, plus CompositeEncoder, BuiltinSerializers and SynthesizedDeclaration, because those are not part of this move. Each class this file now references must exist under its new package. The leftover helpers must still fit the kotlinx types; that needs a check. A test should round-trip an announcement through the generated serializer. It should pin that priority defaults to "normal" when absent, that a null imageUrl is accepted, and that an unknown field index raises UnknownFieldException.